The ragdoll solver creates new vectors and quaternions on every step. The joint, drive and pin passes each build fresh temporaries per ragdoll, and the small rotation helper builds more on every call. With many ragdolls at a fixed 60 Hz with substeps, this adds steady garbage-collection pressure in the game's hottest loop. The solver should do no per-step allocation in these passes. Simulation results must stay exactly as they are: joints, drives, pins and buoyancy should behave identically, with only the churn removed.

The solver already keeps scratch vectors and quaternions as instance fields (ra, rb, va, vb, t, j, d, surf, qa, qb), so an instance is already not meant to be shared across threads or re-entered. But solveJoints allocates pa, pb, dir, fa, fb, xa, xb and delta at the start of each call. solveDrives allocates target, inverse and delta. solvePins allocates pa, pb and dir. The static turn method builds an axis vector for every rotation it applies. These run once per ragdoll per substep, and turn runs once per joint or drive correction, so the allocation count grows with scene size.

I plan to move the missing vectors (pa, pb, dir, xa, xb, delta, axis) into fields next to the existing ones. In solveJoints and solveDrives I will alias the local quaternion names to qa and qb instead of adding two more fields. The aliases keep the method bodies readable and unchanged. turn has to stop being static so it can use the axis field. It currently scales axis into a second reference named impulse; I will scale axis in place and pass it to applyRotationCorrection for both bodies. That only works if applyRotationCorrection reads the vector and does not keep it, which I still need to confirm.

The main risk is aliasing. turn receives the delta field from its callers and writes into axis, a separate field, so it never changes its input. Reusing qa and qb as fa/fb or target/inverse is only correct if nothing called inside those loops also writes qa or qb while the aliases are live. That includes the point-correction helper and anything it reaches, and I need to check this before relying on it. The helper's parameters are named pa and pb and will shadow the new fields. That is harmless, but a reader could confuse the two. solveJoints and solvePins share pa, pb and dir, which is fine because they run one after the other and never nest.

Nothing outside this class should need to change. The public step signature and the settings stay the same, and callers already hold one solver per simulation.

Tests should show that behaviour survives the refactor on the paths that now share scratch state. A driven limb jointed to a frozen root, with gravity off, should settle onto its drive target within a small angular tolerance. This exercises solveDrives, solveJoints and turn together through the shared qa, qb, delta and axis. A buoyancy scenario, with a torso floating at its resting depth while a head sinks, gives a longer multi-step check that the overall step is still stable. The existing pin tests, where a nail tears out and a rope holds, already cover solvePins.